The attribute-selection screen for creating a pet no longer compiles against the app's shared helpers. The activity-component accessor, the chip, visibility and toolbar extensions, and the recycler-top observer that this fragment uses have moved or changed their signatures. I want this screen brought back into line with them so that it builds again and keeps behaving as before.

Right now SelectAttrsFragment imports getActivityComponent from app.base and createChip, setVisible and setupToolbar from an extensions package. It configures the toolbar with navigationIcon = 2 and an onNavigationClick lambda that calls navigateBack(). For the search container it pipes observeRecyclerTop(binding!!.petAttributeRecycler) through .n(), .C(di.b_2.a()) and .H(recyclerTopObserver), and that observer toggles toolbarSearchContainer.isSelected. These helpers now live under base and util. The toolbar helper takes a type argument and a leftButtonClickListener in place of the old parameters. The observeRecyclerTop call is also going away, so I have to build the stream myself by wrapping the recycler in BaseFragment.RecyclerTopSource and passing it to ei.e.j, then keep the same downstream chain. The sibling fragments move the same way, two of them onto base.getActivityComponent too but otherwise onto their own packages and names, so I should not copy their parameter names here.

I keep the change mechanical. I use named arguments so the value 2 and the back action land on the right parameters, and I leave the attribute-type when-branch and the error for an unknown type alone. I still need to check that RecyclerTopSource emits the same top or not-top booleans the old helper did, since the search container's selected state depends on that. A test should check that tapping the left toolbar button navigates back. It should also check that scrolling the attribute list away from the top and back toggles the search container's selected state.